Following a user who is passed in as "@handle" misbehaves. The check for whether the current user already follows the target looks up the raw "@handle" string, while the follow call strips the leading "@". The check should look up the same handle the follow acts on, so an existing follow is recognised and returns 1.

In the background task, `otherUser` comes from `params[1]` and looks like "@news12". The log line already prints `otherUser.substring(1)`. But `twitter.showFriendship(currentUser, otherUser)` is called with the "@" still attached. `createFriendship` in the else branch uses `params[1].toString().substring(1)`. So the two calls name different screen names. Probably the lookup either fails or doesn't match the intended account, and the "already following" result (return 1) is wrong. The comment above `createFriendship` even points out this mismatch.

The smallest fix is to pass `otherUser.substring(1)` to `showFriendship`, matching how the follow call already treats the input. It also needs the comment corrected to say both calls drop the first character. I'm keeping the existing assumption that the first character is always a prefix. Input without an "@" would lose a real letter in both calls, and an empty string would throw from `substring`.

A test should check that an already-followed "@handle" returns 1 and does not call `createFriendship`. It should also check that a not-yet-followed one returns 2 and follows "handle".